The name-derivation code in the download monitor uses misspelled identifiers ("pattens", and a merger field spelled "segements"), part of a wider mess of misleading names and noise across the download code. I want these spelled correctly so the code reads clearly, with no change in behaviour.

The present code strips a leading slash from sname into nname. It then walks an array of three regexes in order: a hidden-dot-folder pattern, the shared DownloadMerger.DF segment pattern, and a base-name/extension pattern. On the first one whose matcher finds a hit, it replaces nname with group one and stops. Nothing is broken. The array and loop variable are just spelled "pattens"/"patten", and the shared field is spelled "segements", which makes the code harder to read and search.

I am only renaming: patterns, pattern, and DF.segments. The order of the array, the regex text and the "$1" replacement must stay exactly as they are, because which pattern wins depends on order. The field rename in DownloadMerger has to land together with this edit or the build breaks. Any other users of that field still need a look. A test should check that derived names for sample inputs, such as a dotted folder path, a segment name and a plain file with an extension, stay the same.